Several Robolectric tests carry their own copies of the same two chores. One clicks a view and then drains the main looper. The other measures and lays out a view on a 480 by 800 screen so that lists and pagers create their rows. OBDInfoActivityTest does both inline, and other test classes keep private duplicates. These copies can drift apart, and every new test has to redo them. The test suite should have one shared way to do each, and every test should use it while behaving the same as before.

Right now OBDInfoActivityTest measures recyclerViewOBDInfo with exact 480 and 800 specs and lays it out at (0, 0, 480, 800). That is what makes it create child view holders to read the cells. For the back button it calls performClick on R.id.Tback and then idles the main Looper through shadowOf before it checks isFinishing. VoiceCommandTourTest and VehicleListTest each hold private click and layout helpers with the same bodies, and ReportsActivityTest holds a private click helper. The idle step matters because the click listener is debounced. Without draining the looper, the next click in a test can be ignored.

I will put a static click(View) and a static layout(View) on the existing testsupport.Host class, which already offers helpers like waitUntil and runStartedServices. I will keep the bodies exactly as they are, so the screen size and the idle behaviour stay the same. VehicleListTest currently has a layout that takes the fragment, so its call sites will pass fragment.recycleView instead. That keeps Host independent of any single screen type. The helper lays out the view it is given, so callers pick the root, such as a RecyclerView or a pager.

In this file, the Shadows.shadowOf, Looper and View imports become unused once the inline code goes, and Host needs importing. I call Host.layout and Host.click qualified here, while the other classes use static imports. The assertions stay the same: the three OBD cell values and isFinishing after the back click. Those assertions confirm that the shared helpers reproduce the earlier behaviour.